The model classes, including BXSalesUserClientTagContent and the other BX* JSON-backed models, still do every JSON read and write through JsonConverter2, a second converter class kept beside JsonConverter in the obbelix rpc convert package. We want these models to use JsonConverter as the one converter, so the codebase stops depending on two parallel converters. Behavior must not change. Typed getters should still return null for missing or unconvertible values, and setters should still store values in the same JSON form.

Right now every conversion point in this class calls JsonConverter2 through the same two static entry points. The static per-field readers are getTagContentObj, getTagTypeCodeObj and the Long reader for FIELD_TAGCONTENTID. The generic Number and String field getters run on _getField. All of these call jsonObjectToObject with a target class, null generic arguments, 0 and false. Each call sits in a try/catch that prints the stack trace and yields null. The field setter calls objectToJSONObject(value, value.getClass(), false) to store the value, or removes the key when the value is null. So the class reaches the converter only through those two method signatures and the single import.

The need is consolidation. The same pattern repeats across BXClickInInfo, BXPlanbookClassification, BXFriendCircleAssistSubjectHotTag and probably many more generated-style models. Keeping two converter classes means two places to maintain. It also lets the models drift from code that already uses JsonConverter. I am pointing the models at JsonConverter.

I could keep JsonConverter2 as a thin alias or subclass and leave the models alone. That hides the dependency instead of removing it, so I am changing the references directly: swap the import, then swap each call site. The argument lists stay exactly as they are. I still need to confirm that JsonConverter exposes jsonObjectToObject(Object, Class, Class<?>[], int, boolean) and objectToJSONObject(Object, Class, boolean) as statics with the same meaning. One model passes the null as an explicit (Class<?>[]) cast. That suggests overloads may exist, and a bare null argument could turn ambiguous under JsonConverter. This is worth checking at compile time.

There are edge cases in how the two converters treat the same input. A string like "12" may be coerced to Long or rejected, and a Double read as Integer may be handled differently. Booleans matter in BXPlanbookClassification, and nulls matter everywhere. If JsonConverter coerces differently, a value that used to come back as null may now parse, or the reverse. The comment on the FIELD_TAGCONTENTID reader promises that a bad value reads as null. It must still hold, and that depends on JsonConverter throwing rather than returning a partial value. The same applies to the output of objectToJSONObject: stored JSON must keep the same shape so that serialized payloads do not change. In BXFriendCircleAssistSubjectHotTag a comment names the converter, so it gets updated too. Other models that are not open here need the same edit, and a project-wide search for JsonConverter2 should come back empty before I consider this done.

Tests should pin down the round trip per type. Set a Long, Integer, String and Boolean, then read each back through both the static *Obj readers and the generic Number/String getters. Reading a missing key or a null JSONObject should give null. Reading a value that cannot be converted should also give null rather than throw. Setting null should remove the key. The stored JSON should compare equal to what the previous converter produced for the same inputs.